AidlConverter carries some needless clutter. It has a local variable that is returned on the very next line, and it has explicit downcasts to the wrapper types inside the PermissionChecker, RangeFilter and DownloadInterceptor stubs. These casts make the code noisier and more fragile than it needs to be. Tidy these spots up without changing what the converters do, as part of a wider cleanup of similar redundancies across the app.

In getSingleListener, the code wraps the listener looked up from source.singleListeners into a local DownloadListenerAidl and returns it immediately. I can return the wrapDownloadListener call directly, keeping the same arguments: the fromOrdinal lookup and the flag that is true when kindOrdinal is not ListenerType.SUB's ordinal. The three stubs cast checker, filter and source to PermissionCheckerWrapper, RangeFilterWrapper and DownloadInterceptorWrapper before calling check, filter and shouldIntercept. If the declared type of each captured variable already exposes that method with the same signature, the cast adds nothing, and the call dispatches to the same object either way.

The part I still need to confirm is whether those declared types really declare check(…), filter(long, long, …) and shouldIntercept(). I don't want to rely on the cast happening to compile. Dropping the cast also removes a possible ClassCastException if a non-wrapper implementation is ever passed in. That changes behaviour only in a case that would have crashed anyway, so I'm comfortable with it. No stored casts or public signatures change. The rest of the cleanup is the same kind of inlining and redundant-cast removal in other classes. A test should check that each stub still forwards its arguments and return value to the underlying object, and that getSingleListener still applies the SUB flag correctly.